The JSON adapter for TopicDisplayMetadata, and its sibling adapters in the graphql.core.model package, are written against short, unclear type and method names instead of the Moshi library's public API. That makes them hard to read and review. It probably also stops them from building against the real library.

Each adapter should use Moshi's real reader, writer and adapter types. Parsing and writing behaviour must stay exactly as it is: the same key, the same handling of unknown and missing keys, and the same error on a null value.

Today TopicDisplayMetadataJsonAdapter takes a parameter of type u and extends f<TopicDisplayMetadata>. It builds its options with k.a.a("logline") and gets its string adapter through moshi.f. It then calls reader.m(), reader.F, reader.K() and reader.r(), and on the writer it calls q(), B("logline") and w(). The shape is clearly a Moshi adapter. The comments make the intent plain: an object is read, unknown keys are skipped, and a single "logline" field is written inside an object. Beyond that, the names are unclear, and they probably don't resolve against the Moshi artifact the project depends on.

I'll map each call to the public Moshi name that matches its role. The imports become JsonAdapter, JsonReader, JsonWriter and Moshi. Options are built with JsonReader.Options.of and the string adapter with moshi.adapter. Reading uses beginObject, selectName, skipName and endObject. Writing uses beginObject, name and endObject. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive. The control flow stays identical. Branch -1 skips the name and the value, branch 0 reads logline, and toJson throws the same NullPointerException message when value_ is null.

The same rewrite applies to TopicJsonAdapter, which also needs Util.unexpectedNull in place of c.t. It also applies to TopicSummaryJsonAdapter, StoreURLJsonAdapter, MovieExtrasJsonAdapter, and probably other adapters in the package. A test should pin down several cases:
- a round trip of a non-null logline
- a missing key yielding null
- an unknown key being skipped
- a repeated key keeping the last value
- an explicit null logline
- the NullPointerException message on a null value_